Saving a product's price no longer fits the rest of the app. The other request classes now sit directly on Volley, the auth-header helper is in `TextFormat`, and the activities and API client expose their preference stores as `session` and `tertiary`. `PriceUpdateRequest` still builds on the old in-house request base and uses the old field names, so it falls out of step with everything around it. The price update should work like its neighbours: same request stack, same listener types, same token lookup. It should still send qty and unitPrice with the same headers.

`PriceUpdateRequest` extends `BaseRequest` and takes `ResponseListener` and `FailureListener`. Its headers come from one of two owners, chosen by `mode`. With an `ApiClient` owner, it calls `Helpers.putHeader` on the client's `store` with "accessToken" and a "Bearer " prefix. With mode 0, the owner is `AddNewProductActivity`. That branch reads the token from `sessionManager` and adds `Content-Type: application/json` and a fresh `Idempotency-Key` UUID on each `getHeaders` call. `DiscountRequest` and `DropdownRequest` now extend Volley's request types and override `getHeaders`, and `AddNewProductActivity` exposes `session`. This class has to follow, or it stops lining up with its owners.

The class sends a body and gets a plain reply, so I'll extend Volley's `StringRequest`. Its constructor takes method, url, listener and error listener, which matches the current `super(2, url, listener, errorListener)`. The value 2 is PUT in Volley. Callers then pass `Response.Listener` and `Response.ErrorListener`. I'll switch the header call to `TextFormat.putHeader` on `ApiClient.tertiary`, and mode 0 to `session.getString("accessToken")`. `DiscountRequest` uses `TextFormat.putTokenHeader`, so I need to confirm that `putHeader` exists on `TextFormat` with the same argument order. A general `Request` subclass would mean writing response parsing by hand, which `StringRequest` already does.

The JSON body of qty and unitPrice, built with `StandardCharsets`, has to become Volley's `getBody`/`getBodyContentType` overrides. Those parts need a look. The callers that create this request also need checking; they are probably `submitPrice` and `updatePrice`, reached from the new `IndexedCallback`. A test should check that the method is PUT and the body carries qty and unitPrice. In mode 0 the headers should hold the JSON content type, the Bearer token from `session`, and an Idempotency-Key that parses as a UUID. The `ApiClient` mode should take its token from `tertiary`.